In the LTE switcher screen, the intents that open the hidden RadioInfo screens are built from the hard-coded action string "android.intent.action.MAIN". The same literal appears in other detail screens too. It is easy to mistype, and lint flags it. The action should be referenced through the platform constant instead, with no change in behavior.

In LteSwitcherDetail's onClick, the lteSwitcher1 branch builds an Intent from the literal "android.intent.action.MAIN" before pointing it at com.android.settings' RadioInfo. The oneuiandroid11 branch does the same for com.android.phone's settings RadioInfo. Intent.ACTION_MAIN holds that same value, so swapping the literal for the constant changes nothing at runtime. The explicit setClassName calls and the catch blocks stay as they are. This only makes the code easier to read, removes the risk of a typo in the string, and keeps lint quiet.

I am not adding a helper or a shared factory for these intents. The branches differ in package, class and exception type, and a one-token replacement keeps this change small. The same pattern exists in AndroidSettingDetail (onAndroidTest2) and EngineermodeDetail (onEngModedetail1), so I am replacing it there too. A test only needs to check that the launched intent still has action ACTION_MAIN and the expected component.